Archiving a case should move its whole version series into the archive tables under the same keys. Right now there is no way to build an archived case from a live one that carries over its fields, parameters, type, store and authors. The archive service and tests need this.

Right now ArchCase has a constructor that takes only an id. The new archivization service has to turn each live Case into an archive row with the same key, fields and parameters. Copying those field by field in the service would duplicate logic that AbstractAuditedCase already has in copyAuditedCaseTo. So I am adding a protected copyAuditedCaseFrom on the base class, which calls source.copyAuditedCaseTo(this). Then ArchCase can offer a constructor that takes a Case.

Type, store, createdBy and lastModifiedBy should point at the same rows as the source case. I set them directly from the matter's instances instead of making copies. The group is left unset, because the archiver sets it once the group has been archived. The test should check that an archived case keeps its id, fields and parameters, and that it shows the same type and store.